The binding classes call the data-binding text setter through an unclear one-letter name, `TextViewBindingAdapter.b`, instead of its real name. This makes the code hard to read and may not resolve against the library. The checkbox row binding should call the setter by its proper name, `setText`.

In the checkbox row binding, under the dirty-flag branch that tags `answerInput` and `checkBox` with the answer id, the checkbox label is set through `TextViewBindingAdapter.b(this.checkBox, acceptableAnswerChoice)`. The short name `b` is unclear. The same call sits in several sibling bindings: the question title, the sub-question title, the rank row label and the accept/reject description text. `RangeBinder` has the same trouble with its switch widget, whose methods appear as `h`, `i`, `j` and `b`, and with its contract getters. So the fix is to use the real method names everywhere, not to wrap the call or write the text with `checkBox.setText` by hand. Calling the library adapter keeps its normal behaviour, which probably includes skipping the write when the text has not changed.

Only the method name changes here. The arguments, the tag calls and the `bindInputState` and `bindCheckedState` calls stay as they are. The other bindings and `RangeBinder` need the same renaming. Other files that still call `b` need a look. A test should check that binding an answer puts its choice text on the checkbox and that the checked state still binds as before.